The new movies-and-series screen has to play a movie in a format chosen from the ones it offers. Today a movie cannot report its preferred format or give the stream address for a given format, so the screen cannot offer a format choice or start playback.

Movie already keeps a preferred format in its format field, a single path, and a paths map from VideoFormat to URL, but it does not expose any of them to callers. The VOD panel opens a movie and, per its description, plays it at the format chosen among its selectable ones. So it needs two things from Movie: the preferred format, whose selectable formats it can list, and the URL for whichever format is picked.

I am adding a getter for the format and a getUrl(VideoFormat) that looks the format up in paths. A format may have no entry of its own, or an empty one, so it falls back to path, the preferred stream. I use Utils.isEmpty so that a null entry and an empty string are treated the same way. A test should check three cases: a format with its own URL returns that URL, a missing format falls back to path, and an empty entry falls back to path as well.